Bulk activities such as contact imports and copies stop being checked after the first poll finishes. If one activity is still processing at the first check, or a second one is started afterwards, it is never reported as done, even once the server says it is complete. Polling should keep going, at the same interval, while work is pending, so every started activity is eventually reported.

In startPolling, the pollScheduled flag is flipped to true and a one-shot timer is chained into fetchStatuses. The flag is cleared only through resetPolling, which is hooked with doOnDispose. When the timer and fetch finish on their own, the chain completes rather than being disposed, so resetPolling never runs. pollScheduled stays true, and every later startPolling call, including the one from addPendingActivity, does nothing. Using doFinally makes resetPolling run on completion, error, or disposal alike, including when takeUntil ends the chain because the app goes to the background.

resetPolling probably clears or replaces the disposables container, since it is a var. If so, it would also drop the foreground subscription that restarts polling, so that subscription moves into its own foregroundDisposables. addPendingActivity and removePendingActivity each read the pending list, change it and write it back. Removal probably runs on the background scheduler while additions come from the caller's thread, so I make both @Synchronized to keep an update from being lost. The test should add one activity that is still processing, advance 10 seconds, mark it completed, add a second activity, advance another 10 seconds, and expect both ids to be reported as succeeded.